Several comments in the call-history screen describe the code with the wrong words. One says "title" where the check is on the signed-in doctor's name. Another says "position" and "level" where the code uses the entry's patient id and chat user id. They should say what the code actually does, so readers are not misled.

In CallHistoryFragment the push-message block checks detail != null and !detail.getName().isEmpty(), but its comment talks about a non-empty "title". Further down, viewModel.setPatientId(item.getPatientId()) and viewModel.setTargetUserId(item.getChatUserId()) sit under a comment calling these the entry's "position" and "level". Neither word matches any field used there. These are wording problems only; no behaviour is wrong. I am rewriting the comments to name the actual values: the name, the patient id passed to loadCallId, and the chat user id that becomes the push and call target.

The same stale vocabulary turns up elsewhere. ContactDetailFragment says "empty title" where it means an empty name. DoctorDetailMapper's comments mention "section" and "metadata" where they really mean the detail's hospital and level being left unset. I am fixing those in step. Nothing executable changes, so no test is needed. A reviewer only has to check each comment against the call it sits on.